The binding classes find their child views through a helper in the project's own `views` package. The goal is to switch them to the standard lookup that ships with the AndroidX ViewBinding library. That removes a private dependency that every binding relies on and keeps the lookups consistent with the library's own convention.

Today `ItemPagerGoldCoinsBinding` imports `views.ViewFinder` and calls `ViewFinder.findChildView(R.id.rv, rootView)` inside the `missingId` block, casting the result to `RecyclerView`. The other bindings (the dialogs, fragments and IM items) call the same helper with the same id-then-root argument order. The AndroidX library already provides `ViewBindings.findChildViewById`, so keeping a project-local finder duplicates it. That helper takes the root first and the id second, and I must swap the arguments at every call site rather than just rename the call.

I keep the surrounding structure exactly as it is. The id is assigned before the lookup, a null result breaks out of `missingId`, and so the exception still names the first view it cannot find. Whether `ViewFinder` can be deleted depends on the files I haven't gone through yet, so that still needs a look. The `androidx.viewbinding` dependency is already present, since these classes implement `ViewBinding`. A test should confirm that binding succeeds with `rv` present and still throws, naming `rv`, when it is absent.